The login code no longer matches how session state is now written through InfoUtils, so logging in cannot save the session correctly. After either login path, and after the later refresh, the token, user id, profile, UserSig and signed-in flag should be stored the same way the forced-logout handling clears them.

LoginModel writes the session in three places. Two login paths run inside InfoUtils.run and call saveUserIdValue, assign userProfile, and set loggedIn = true. A third path saves the UserSig and assigns InfoUtils.userProfile. InfoUtils state is now written through explicit calls; the forced-logout code already uses setLoggedIn(false). So I am switching these spots to saveUserId, setUserProfile and setLoggedIn(true). I could add property-style aliases back to InfoUtils instead, but that would keep two ways to write the same state. I'd rather every caller goes through one path, and what logout undoes should match what login sets.

Inside data.userProfile?.run, userId still resolves against the profile. UserProfile now stores id and exposes userId as a computed alias, so the value passed in should be unchanged. When userProfile is null, the id and profile are still skipped, while the token, UserSig and signed-in flag are still saved, as before. A test should check that after login InfoUtils reports signed in, holds the profile, and stores the profile's id as the user id. It should also check that an exit_app event clears this state again.